In the dictionary-folder move step of the download screen, the destination path variable is named `targetPath1`, which is easy to confuse with `targetPath` and says nothing about its role. It should get a name that clearly marks it as the copy destination. Behaviour must stay exactly the same.

Right now the move step builds the destination by appending "/kkdict_cidianwys/" to `targetPath` and stores it in `targetPath1`. It then creates `targetdir` from it, clears that folder with `FileUtil.delete`, and passes the same string to `FileUtil.copyDirectory(srcPath, ...)`. The name `targetPath1` differs from `targetPath` by a single digit, so the two are easy to mix up when reading the copy call. Renaming it to `dstPath` pairs it visibly with `srcPath` and makes the source/destination roles obvious.

This is a pure rename of a local variable. I replace its two uses, the `File` constructor and the `copyDirectory` argument, and nothing else. The delete-before-copy order and the check that `moveRet` succeeds before the source is deleted stay untouched. Since the variable is local, no other code can refer to it. No new test is needed. Existing behaviour checks of the move, including the failure path that keeps the source folder, should still pass unchanged.